The template info item's binding exposes only the title, info text and "read more" views. The layout now has a text view with the id `counts`, but code cannot reach it through the binding. Screens that show a template's details need to fill in that counts text the same way they fill in the other fields. So the binding should expose it as a required, non-null view.

Today ItemTemplateInfoBinding holds rootView plus three TextViews: info, readMore and title. Its private constructor takes those four arguments. The static bind method looks up each id with findViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a counts view, so callers would have to call findViewById themselves. That would go against the point of the binding.

I'm adding a public final TextView counts, kept in alphabetical order ahead of info. It becomes a new constructor parameter, and bind looks up R.id.counts first, under the same break-on-null rule. That keeps it consistent with the other bindings changing alongside, such as the tagText field on TagItemBinding and tabTitle on CategoryItemBinding.

The constructor is private, so only bind calls it. Even so, the field is required, so binding any layout variant that lacks the counts id will now throw. Every layout used with this binding probably needs a look to confirm it declares the view. A test should bind a view that contains counts and check that the field is set. It should also bind one without counts and check that the exception message names the counts id.